The recommend widget never shows the server's picks. After the recommendation list is fetched, nothing redraws the widget. Even when a slot is drawn, its title is blank, and tapping it opens the play page with theater id 0. Each slot should show its drama's title and open that drama.

Inside the coroutine, `TheaterRepository.recommendWidgetTheaters().await()` is assigned to `recommendList`, and then the list is dropped. The catch block only logs, so a failed fetch changes nothing on screen. In the per-slot drawing, the visible branch calls `setTextViewText(textViewId, null)`. The route to "/home/playDetail" carries `theater_id` as `0.toString()`, even though a `theater` is in scope. The fix is to call `updateWidgetViews(context, recommendList, appWidgetManager, widgetIds)` right after the await. Placing it inside the try keeps the current rule that a failed request leaves the views untouched. The slot should use `theater.title` and `theater.theater_parent_id`. I use the parent id and not some other id, which probably points to the drama rather than an episode. `from_type` stays 52.

Slots past the end of the list are probably the ones set INVISIBLE, and that path stays as it is. A test should check three things. After a successful fetch, each visible slot shows its title. Its click intent carries that theater's parent id, with the slot-indexed action string. A failed fetch leaves the views as they were.